The challenge row widget in app.ui2 no longer builds against the rest of the project. It refers to config, name-lookup and online-info classes that have moved, and to asset fields that have been renamed. It also uses several library members whose names are unclear and do not resolve against the libGDX API. The draw path casts Gdx.graphics to the Android backend, which ties the widget to one platform. I want the widget to compile against the current project types, assets and the public libGDX API, on any backend, and to behave exactly as it does now.

The widget draws a background and a row of child actors. Before the children, it paints a greyed copy of rankTexture clipped to a scissor rectangle inset from the widget's height. To get the screen size for the scissor calculation, it casts Gdx.graphics to AndroidGraphics and reads two unclear fields. It gets the camera through a chain of one-letter fields and calls ScissorStack, SpriteBatch and the superclass through members named a, b, c, o and n. None of these resolve against the public API. The same goes for this.p used as the vertical scale and getSprite().d when swapping an icon region.

I'll map each of those to the public calls they clearly mean. ScissorStack becomes calculateScissors, pushScissors and popScissors, with popScissors only inside the branch where the push succeeded. The packed colour goes through setPackedColor. The vertical scale comes from getScaleY(), the camera from getStage().getCamera(), and the final paint of children from super.draw. For the screen size I'll use Gdx.graphics.getWidth() and getHeight() instead of keeping a backend cast. The cast is the only thing here that ties the file to Android, and the interface methods give the same numbers on every backend.

The project-side references need the same treatment. AppState.findH2hConfig now returns a GameRoom, so the config type changes. I still need to confirm that GameRoom exposes leid, since the bounds check relies on it. OnlineGameInfo lives in app.modes, and its field is matchConfigId rather than gameType. GameIdRequest takes gameConfigId, and the client call is sendRequest rather than requestGame. Decision names come from ProtocolNames.getDecisionName. The asset fields map one-to-one: rowBackground to asyncGameItem, the rank array to playerRankImages, the per-config backgrounds to challengeRankBackgrounds. The five state icons map to the small transparent, green, gold, silver and red buttons, keeping the same state-to-icon pairing.

The debug line in handleAction used EnumMappings.gameEventType to print a readable name for the sequence. app.compat is probably going away elsewhere as well, so rather than keep a dependency on it for one log message, I'll log the raw sequence number. It is only a debug string, and nothing branches on it.

The edge cases stay where they are and I must not disturb them. setAvatar only picks a background for leid from 1 to length minus one. A null config or any other value falls back to index 0, so challengeRankBackgrounds must not be empty. setRank accepts grades from 1 to length minus one. Anything else logs "Unknown rank: " and uses 0. The drawable is swapped only when the region actually changes. respond still does nothing but log when opponentId is 0, and only hides requests for the title after a successful answer 2. In the draw path, a failed pushScissors must skip both the tinted draw and the pop. Otherwise the stack would be popped unbalanced.

First, a test should confirm the file compiles with no backend-specific import. Beyond that, setRank should map out-of-range grades, including 0 and length, to rank 0, and in-range grades to their own image. setAvatar with a null config, or with leid 0 or out of range, should yield the first background. Each state from 1 to 8 should select the expected button region and label visibility. The resend and answer paths should populate matchConfigId from the stored losses value, and the request should carry gameConfigId from the title.